In ImageShareActivity, the parameter of navigateToHomeScreen is named `str`. The name says nothing about what it holds, which makes the method harder to read next to its doc comment about the "imageUri" extra. Give it a descriptive name while keeping behaviour exactly the same.

Today navigateToHomeScreen takes a String called `str`. It logs it, puts it into an Intent for HomeActivity under the "imageUri" extra key, adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and then finishes. The doc comment already describes the value as the image Uri, so the parameter should be named `imageUri`. Then the comment, the log text and the extra key all use the same name.

This is a pure rename within one method. The log message, the extra key string, the flags and the ordering of startActivity and finish all stay as they are. The method is private, so its only callers are in this class, and Java passes arguments by position, so they need no edits. I am leaving the literal "imageUri" key alone rather than swapping in the IMAGE_URI constant the comment mentions, because that is a separate change. No new test is needed. Any existing check that HomeActivity receives the Uri under "imageUri" should still pass.